The session id is still handled as a string in the chat personal detail screen, while the login session and the other request bodies now carry it as an integer. The screen should send the session id as an integer when it deletes, adds or otherwise acts on a friend, so its requests agree with the rest of the app.

In ChatPersonalDetailActivity, both onViewClicked and the add-friend branch read mUserInfo.session_id into a local String. They then pass it, along with token and login_ip, to RequestPhoneBean and RequestAddFriendBean. The session_id field on the user info is being changed to an int, and the new request beans carry it as an int too (WalletBalanceParameterBean, RequestRedPackBean and others). So these String locals no longer compile against the field and no longer match the bean constructors.

The smallest fix is to change both locals to int and let the value flow straight through. Converting back to a string at each call would keep two representations of one value alive. RequestPhoneBean and RequestAddFriendBean probably need their session id parameter and field changed to int as well, and I still need to check that. Other call sites that read session_id as a String also need a look. A test should pin down that the request body these beans serialise carries session_id as a JSON number, not a quoted string.